The composable bodies that set up a layout node write the measure policy, the resolved composition locals and the modifier through a helper called `L.d_2.S`. That name says nothing about what it does, and the same pattern repeats across many screens. Readers have to dig to learn that it is just "apply this value to the node through the composer." These call sites should use a clearly named, shared node-update helper, with no change in behaviour.

In the node-emitting block of `ProfileEmptyContent`, the code calls `composer.useNode()` in the non-inserting branch. It then calls `L.d_2.S(composer, value, setter)` three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately: it is written through `Outlines.updateCompositeKeyHash` only when the composer is inserting or when `rememberedValue()` differs from the hash. The same trio of `L.d_2.S` calls appears in `NotificationItemContent`, `WatchHelpers` and `ComposeScreensKt`. The problem is readability only, because the helper's name is unclear.

I'll point every call site at a named `set` in a small `compose` utility. Its signature is composer, value, setter, so each call keeps its exact argument order. I'll leave the key-hash branch alone, because it has its own condition and helper and is not part of this rename.

The new helper has to behave exactly like the old one. The setter must run on insert, and again whenever the value changes. Whether `L.d_2.S` runs it unconditionally or only on change still needs a look, and the new helper must match whichever it is.

Each file needs the new import. A test should compose these screens and check that the layout, the modifier and the locals are applied, including after recomposition with changed values.